The summary row in the task history shows how many missions remain. The number it gets from TaskGroupInfo is called an "index", which hides that it is the count of completed missions. The name should say what the value means, so the countdown logic reads clearly and is not misused as a row position.

TaskGroupInfo has two constructors. The int one builds the summary row and stores a value in a field named index. The other builds a task row and leaves that field at 0. In the adapter's case 1 branch, the hero text is computed as TaskProgress.getPeriodCount() minus getIndex() minus 1. The local is called daysLeft, and a result of 0 shows the finished title. The value is really how many are completed, but "index" reads like a list position. That invites someone to pass a row index into it.

I'll rename the field, the constructor parameter and the getter to completedCount and getCompletedCount, and update the javadoc. In the adapter I'll rename daysLeft to missionsLeft and fix the comment. The arithmetic stays the same, so behaviour doesn't change. The simplest check is a test that period count 20 with completed count 0 still gives 19. I still need to search the project for any other callers of getIndex so none are left behind.